The tasks screen can crash when the view model publishes a null task list or null weekly totals. Instead it should show an empty list and leave the summary chips unchanged. This matters because null emissions are now possible and must not take down the fragment.

Right now the tareasLD observer hands its value straight to a fresh TareasAdapter each time, and the totalesLD observer reads semanalizacion, alertas and citas directly to fill the chip texts. Both assume a non-null value. Other changes probably make these LiveData types nullable, likely because the repository or view model can emit null before data loads or after a failure. If so, the current code no longer compiles or throws at runtime. For the list, I'll fall back to an empty list with orEmpty(), so the RecyclerView is cleared rather than left showing stale rows. For totales there is no sensible empty value, so I'll return early from the observer and the chips keep whatever text they had.

I'm keeping the rebuild-adapter-per-emission behaviour as it is, since switching to a ListAdapter is a separate change. The view model's declared types still need checking to confirm they are actually nullable. A test should emit null on both LiveData sources and assert that the fragment survives, the adapter has zero items, and the chip texts are unchanged.